Binding an incoming image message in the chat list crashes when the item has no local attachment path yet, for example before the file is downloaded. Such messages should bind without crashing, and the image should load only when a local path exists.

Right now IncomingImageViewHolder calls imvIncomingImage.loadLocalImage with item.attachmentLocalPath!! passed twice. The comment above it even says the path must be non-null or binding throws. Any incoming image whose local path is null therefore throws a NullPointerException during bind. That includes the ordinary case where the attachment hasn't been downloaded yet. The download switch further down can also clear the path when the local file doesn't exist, so on a later rebind the path can be null even though it was set before.

I'll guard the call by running it inside attachmentLocalPath?.let and passing the unwrapped value for both path arguments. The other arguments stay as they are, including item.attachmentLink. I'm not substituting a placeholder path or an empty string, because that would just hand loadLocalImage a bogus file. When the path is null the load is skipped and the rest of bind still runs, including the click listener. I also need to rewrite the comment so it states the new contract. A test should bind an item with a null attachmentLocalPath and check that nothing throws and no image load happens, and bind one with a path and check that the load still happens.